The code that opens a layout node (materializing the modifier, creating or reusing the node, then setting the measure policy, locals, key hash and modifier) is copied in several places: the heart-rate widget helpers and the lab card kit each carry their own version. List items also repeat the same skip check. I want one shared definition so the copies can't drift and fixes land everywhere.

Right now HeartRateWidgets has a public startLayout that startRow and startColumn use. UiKit has a package-private openNode with the same steps, and StatsItem reaches into UiKit for it. The two copies already differ in how they write the key hash. startLayout calls NodeUpdater.setKeyHash with both setKeyHash and applyKeyHash. UiKit does a plain NodeUpdater.set followed by NodeUpdater.update with applyKeyHash. That divergence is exactly the risk of keeping copies. I'll put a single public openNode in ComposeUtils, which already owns the create-or-reuse logic inside contentHost. I'll pull that part into a private startNode so contentHost and openNode share it, and use the set-then-update form for the key hash. I'll keep it in ComposeUtils instead of promoting one of the existing copies, so widgets don't depend on UiKit or the reverse.

startRow and startColumn then call ComposeUtils.openNode directly, and startLayout goes away. Because startLayout was public, I still need to search for other callers and move them too. The same goes for every UiKit.openNode call site, such as StatsItem. I should also check that NodeUpdater.setKeyHash and the set-plus-update pair really apply the key hash the same way on first insertion and on reuse. For the repeated skip check in StatsItem, ZoneCard and SimpleItem, a shared skipItem does the same shouldRun test and skipGroup. A test should confirm that rows and columns still get the right policy, locals, key hash and modifier both when inserting and when recomposing.